The question composer screen tests only cover the happy path: ask button, template list, composer, option screen, post. Nothing checks what happens when the user backs out of the composer, or whether the attachment bar buttons do their jobs. We want screen tests that confirm that pressing back closes the composer and saves the typed text as a draft for that question type. We also want them to confirm that the supplement, help and camera buttons each reach their intended behaviour. Without these tests, regressions in draft saving or the attachment bar would go unnoticed.

The existing test in QuestionComposeScreenTest walks the whole flow from home to the server. It drives the composer only far enough to post. The back path and the attachment bar are never exercised. Draft saving through PostCachePref and the bar's buttons could break silently, and back handling is the riskier of the two. If some inner widget, such as the recorder panel's recording button, claims the back callback, the composer would not close.

For these cases I don't want to travel through home and the template list. I'll add a helper that launches QuestionCreateActivity directly. It builds an Intent with the "questionType" extra and runs Robolectric.buildActivity(...).setup(). It returns the ActivityController, not the bare activity, because the draft test has to drive lifecycle, and the draft is probably persisted on pause, not on back itself. The helper marks the tutorial finished through AppPreferences first, so no tutorial overlay gets in the way. It then waits through s.until until composer(...) exposes a sendButton, which tells me the fragment is bound.

In the back test I use QuestionType.EXAMPLE. First I assert that the recorder panel is not shown. That guards the assumption that back isn't intercepted by the recorder. Then I type "A draft" into the first edit text and dispatch back through onBackPressedDispatcher. I assert isFinishing, pause the controller, and wait until PostCachePref.getQuestionDraftText(EXAMPLE) equals listOf("A draft"). Waiting rather than asserting at once allows the write to happen off the main thread. Comparing the whole list pins down that only the typed field is stored.

The bar test uses MEANING, which should offer supplement, help and camera. Clicking supplementBtn should make supplementEditText visible. Clicking helpBtn should add a fragment tagged "TemplateExplainDialogFragment" to the activity's supportFragmentManager. I wait for that because dialog commits may be asynchronous. The camera is the edge case: without permission granted, it should first show an explanation and not launch anything. I don't want to hard-code the explanation fragment's type. So I wait until some child fragment of the composer has children of its own, then assert nextStartedActivityForResult is null.

Only test code is involved. I need imports for Intent, Robolectric, ActivityController, PostCachePref and QuestionType. Whether "questionType" is the exact extra key the activity reads still needs a check in QuestionCreateActivity. So does whether EXAMPLE and MEANING actually show the controls I use.